The custom views across the widget package set paint colours with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. This is noisy and easy to mistype. Readers should see the colour's name wherever a standard colour is meant, and rendering must stay exactly as it is.

In TreasureBoxImageView, buttonPaintBG is given the literal 0xFF000000, which is opaque black. The same pattern shows up in the sibling widgets, for example the ink plate mask views, GameInkIcon, CircleProgressBar and LevelMapView, where black and white are written as hex. Android's Color class already has named constants whose values are exactly these integers: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and TRANSPARENT is 0. So swapping the literals for the names keeps every value the same while making the intent obvious. This file needs the android.graphics.Color import.

I am only replacing literals that match a named constant exactly. Values like 0x17000000 or 0xff999999 have no named equivalent and stay as literals. Inventing project constants for them would be scope creep. Nothing changes at runtime, so a test only needs to confirm that the paints still report identical colour ints.